The favorites screen's helper methods use parameter and loop-variable names that say nothing about their purpose: a loop counter called `_repeat17`, a typeface-style argument called `_bullen`, and dialog arguments called `_t1`, `_txt` and `_n`. Anyone reading or editing the code has to trace every call site to learn what each value means. The dialog is the worst case, because its delete branch depends on the title text matching exactly and on an index into the list. I want these names to describe their roles, so the code reads on its own, and I want behaviour to stay exactly as it is.

The favorites activity loads the saved list from a JSON file. It then walks that list from the end, dropping any entry whose hash-named file under the "66956923" directory reads back empty. Iterating backwards keeps `remove()` from skipping entries that have not been checked yet. The loop counter is called `_repeat17`. `_fonts` takes a `TextView` and a double named `_bullen`, which it casts to an int typeface style. `_dialog` takes `_t1`, `_txt` and `_n`. It shows the first two as title and message. In the delete handler it compares `_t1` to the exact string "حذف الرواية". If they match, it deletes the file for the entry at `_n` and removes that entry. Otherwise it deletes the whole directory.

None of these names is wrong in what it does. They just carry no meaning. `_bullen` reads like a boolean, but it is really a style value where 0 means normal and 1 means bold. `_n` is a list position. `_t1` is the dialog title, and the branch logic keys on it, so calling it plainly `_title` makes that match easier to see. The same kind of cleanup applies elsewhere in the project: a toast helper's argument becomes `_message`, a `cornerRadius` field replaces `x`, and other loop counters become `_index`. I'll use the same vocabulary here so the naming stays uniform.

I'll rename in place rather than restructure. The dialog could switch on a mode argument instead of comparing the title string, and the load filter could use an iterator. Both would change behaviour-adjacent logic, though, and the aim here is readability with no functional change. The comment that says the title must stay identical to the string passed from the long-click handler stays, because that coupling still holds.

I need to rename consistently inside the anonymous `OnClickListener`. `_title` and `_index` are captured there, and both are already declared `final`, so capture keeps working. The Javadoc on `_fonts` mentions the old parameter name and has to follow it. The `_dialog` doc also gets reworded to call the argument the list position, still noting that the menu passes 0 and that only the single-delete branch reads it. `_index` appears in both the load loop and the dialog parameter, but they sit in different methods, so they don't clash. Callers pass arguments by position, so no call site changes. These are method parameters and a local, so no external reference depends on the names.

On edge cases: the file-name hash stays computed the same way, as `String.valueOf` of the long-widened `hashCode`, so negative names like "-12345" still line up between the load filter and the delete. The reverse loop bounds stay unchanged, from `list.size() - 1` down to `> -1`. The `(int)` casts on the double index and style are kept as they are.

Tests should pin down that behaviour is unchanged. After loading, entries whose hash file is empty are filtered out, and the rest keep their order. Choosing delete with the exact title removes only the entry at the given position along with its file. Any other title clears the whole directory. Calling `_fonts` with 1 still applies bold when a font preference is set, and does nothing when the preference is empty. A compile check confirms no stale reference to the old names remains.